Tapping a search result to open it sometimes crashes the app, or does nothing, when the result has no snippet text or when the search mode has not been set. When a result is tapped, it should always open with whatever highlighting applies, even without snippet text or a chosen mode. A missing snippet or mode is an ordinary case, and a tap should never fail because of it.

In the click handler of `SearchResultChildAdapter`, I call `chapter.get_serach_text().trim()` twice, once to build `highlight_term` and once to build `snippet`. If the search text is null, that throws right away. `SearchActivity.search_with.equals(...)` throws in the same way when the mode is null. All of this runs inside a try block, so the exception is probably swallowed and the tap silently does nothing, or it crashes, depending on what the catch does. Either way the chapter never opens.

I'll read `get_serach_text()` into a local, default it to an empty string when it is null, and use that for both the highlight term and the snippet. That still calls the getter twice. For the mode checks I'll swap to the constant-first form, `"Exact".equals(...)` and `"boolean".equals(...)`. A null mode then falls through to the default branch, which splits `searchQueryRoot` on whitespace. That branch still calls `split` on `searchQueryRoot`, and its null-safety needs a separate look. With an empty snippet, the `<em>` stripping and the leading-quote trim work on an empty string, so the highlight term is probably just empty. A test should tap a result with null search text and a null mode, and check that no exception is thrown and the chapter still opens.